In the drop pool, the per-slot boolean called `falling` reads as "this drop is falling right now". It actually decides whether a slot is allowed to fall at all. The comment in `remove` also refers to an `alive` flag that does not exist. The flag should be named for what it means, so readers stop misreading drop behaviour. Nothing about how drops behave should change.

Today `add` sets `falling[count]` to true, and `remove` only sets the type to -1, leaving the flag alone. In the update loop, a slot whose flag is true falls while the tile 600 units below it is under `LevelState.MIN_GROUND_KIND`, and otherwise snaps to the grid. The reset code in GameResources clears the flag for drops whose tile below is under `MIN_GROUND_KIND` before setting `state.mode = 1`. So the flag says whether movement is permitted, not whether the drop is currently moving. The name `falling` invites the wrong reading, and the comment's mention of `alive` points at nothing.

I am renaming the array to `canFall` and fixing the comment, not restructuring the logic, because this is purely about meaning and the behaviour should stay identical. Every reference has to follow: the field, the constructor allocation, `add`, the update check, and `state.items.falling` in GameResources, which is probably this pool. Any other users still need a look. While in GameResources I am also giving the constructor parameters their real names and inlining the throwaway `player` locals. A test should pin down two things that must not change. A removed slot keeps falling, and a drop with the flag cleared over an empty tile stays where it is.